Creating an evaluative activity in a level that has no areas currently fails instead of behaving normally. The form sends no area-percentage fields at all in that case. The user should get the usual warning that area percentages must total 100%, and the activity should still be created with no area assignments.

The handler binds the percentage and area-id lists with required=false. When the form has no area inputs, which is what happens for a level without areas, those parameters are probably null instead of empty lists. The code further down probably iterates over them or sums them. That would throw before any validation message can be set. The same risk applies to the modify path: percentatges_modificar_value, percentatges_midificar_id and areesAssinatura_modificar_id are bound the same way.

I could add null checks wherever the lists are used. Binding them with defaultValue="" instead means Spring supplies an empty list, and the existing logic keeps working unchanged. I still need to check that an empty-string default really arrives as an empty list and not as a list holding one empty string. I also need to check that the percentage-sum check then reports a total that is not 100. A test should create a didactic unit in a level with no areas and submit crear_activitat with only a name. It should assert that adviceMessage starts with the 100% warning and that the new activity's getAreesActivitats() is empty.